In the rename dialog's click handler, the names make the code hard to follow. The variable holding the text the user typed is called singleFileToRename. That reads like a file, yet in multiple-rename mode it is the base name shared by every file in the batch. The loop index is called counter2, which says nothing about its role. Please rename these so the handler reads for what it does: the typed new name, and an ordinary loop index. Behaviour must stay exactly the same, including the generated names such as photo_0.jpg and photo_1.png.

Right now onClick in RenameDialogListener reads the EditText into a local named singleFileToRename. In RENAME_MULTIPLE state it loops over filesToRename with counter2. Each new name is the typed text, then "_", then the index, then the file's own last extension when its name has a dot, and nothing after the index when it has none. isLast is set when counter2 + 1 equals the list size. In the single-file branch the same string is used to work out newFileExtension. It then goes either to renameFile or to showRenameAlertDialog, depending on a case-insensitive extension match. The name singleFileToRename is wrong in the batch branch, and even in the single branch it is a name, not a file. counter2 has no counter1 anywhere in this method, so the name only confuses.

I'm calling the string newName because it fits both branches: it is the new name in the single case and the base name in the batch case. For the index I'm using i, since it is a plain loop index that is also written into the filename. Other cleanups suggest themselves, such as folding the two isLast if/else blocks into one boolean expression or pulling out the duplicated extension logic. I'm leaving those alone so this stays a pure rename and is easy to review alongside the related renames elsewhere, like archiveName and zipPassword on MainView and isMove in FolderCreatedListener.

Every use has to change together: the loop header, the get(i) call, both newFileName builds, both isLast checks, the substring that computes newFileExtension, and the two calls in the single-file branch. Both names are local to onClick, so nothing outside the method refers to them. The comments already talk about "the typed name" and the index, so they still read correctly. One edge case needs no change: when newName has no dot, lastIndexOf returns -1 and substring throws. The empty catch swallows that, and the extension stays "".

A test should fix the existing outputs. Batch-renaming a.jpg, b.png and c with "photo" should give photo_0.jpg, photo_1.png and photo_2, with isLast true only on the last call. A single rename of a.TXT to b.txt should call renameFile directly. A single rename that changes or drops the extension should go to showRenameAlertDialog with the typed name.